When a share image is built from on-screen views, each view gets re-laid out at its parent's origin just to capture its bitmap. Views that actually sit at an offset jump to the top-left and can stay misplaced on screen after sharing. Separately, the file stream for the shared JPEG is not closed if compressing or flushing throws. Capturing should leave views where they are, and the stream should always be closed.

Right now getDrawingCache walks childViews and, for every view whose getMeasuredWidth() is above zero, calls view.layout(0, 0, measuredWidth, measuredHeight). It then draws the view into a new ARGB_8888 bitmap of the measured size. A view is drawn in its own coordinate space, so drawing onto the new Canvas already starts at the bitmap's top-left corner. Forcing the layout to (0, 0) adds nothing to the capture. What it does is move the view inside its parent, which is probably why views end up displaced after a share. I'll keep the layout call, because it still applies the measured size, but anchor it at the view's current getLeft() and getTop() so its position stays the same. I'll also update the doc comment, which still says views are laid out at the origin. An edge case worth noting: a view that has never been laid out has left and top of zero, so it behaves exactly as before.

In the save path, the FileOutputStream is opened, compressed into, flushed and closed by hand. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources block fixes that with the least change. A test should check that a view's getLeft() and getTop() are the same before and after capture, that the bitmap size matches the measured size, and that a zero-width view is skipped.